In the family cloud member lists, a member who has neither a cloud nickname nor a nickname sometimes shows another member's name. This happens when a recycled row is reused. Such a member should show a blank name instead of a leftover one, so that the list never names the wrong person.

In FamilyCloudDetailMemberAdapter, two bind paths set mMemberNameTv from getCloudNickName() if it is non-null, and otherwise from getNickname(). When both are null, nothing writes to the TextView. RecyclerView reuses holders, so the view keeps whatever text the previous binding left in it. The fix is to add a final branch in both places that sets the text to an empty string. I prefer this over clearing the text at the top of bind, because it keeps each branch's outcome explicit and stays close to the existing structure. FamilyMemberAdapter has the same pattern in two spots and needs the same treatment, including its comment, which currently describes the stale-name behaviour.

Edge cases: a nickname that is non-null but blank already yields an empty string after trim in this adapter, so only the both-null case is new. The text color and owner visibility are set unconditionally afterwards and are unaffected. A test should bind a holder with a named member, rebind the same holder with a member whose two nicknames are null, and assert that the name text is empty.